Two problems with how formulas are checked and described. First, asking whether a formula references a given question's answer gives false positives. A match naming a different question can count, because only its answer ID is compared. Loop references also count even when the caller asks to exclude them. Second, when a condition on a question compares against a constant that stands for several answers, the prose text should join those answers with the right word. A "not equal" condition should read as all of them excluded, and the other conditions as any one of them.

In `hasFormulaReference2QuestionAndAnswer`, the first gate calls `hasFormulaReference2Question` with `includeReference`. The loop over `FORMULA_REGEXP_QUESTVAR` matches then ignores that flag. A loop reference can therefore satisfy a case even when the caller passed false. Use case 1 checks both the question group and the answer group. Use cases 2 and 3 look only at the answer group: whether it equals `qnId * 1000L + ansId`, or whether it is above 1000 and its remainder mod 1000 equals `ansId`. So for qnId 7 and ansId 1, a match like "Q3.88001" returns true, even though it names question 3. The existing comment says exactly that, and it is the bug, not something to keep.

I'll make the loop honour `includeReference` itself. When the flag is false, any match whose `QUESTVAR_GROUPIDX_LOOPID` group is present gets skipped. I'll also require the parsed `QUESTVAR_GROUPIDX_QNID` to equal `qnId` in cases 2 and 3, as case 1 already does. I considered dropping the gate and relying on the loop alone. Keeping it is cheaper, though, and it already agrees with the loop. Case 1 null-checks the question group before parsing, but my new checks parse it right after the answer-group null check. That is fine only if the pattern always captures a question ID whenever it captures an answer ID, and I still need to confirm that in the regex. The comments need rewording to match: the gate and loop both honour the flag, and the case 3 example becomes "Q7.88001". The existing edge rules stay as they are. "Q7.1000" never hits case 3, and an `ansId` of 1000 or more can never satisfy it.

In the prose branch, `getAnswerText4Const` currently receives the comparison operator `op` directly. It probably uses that operator to decide the word that joins several answer texts, so passing EQUAL or NOTEQUAL there is wrong. I'll map the comparison to a joining operator instead: `BooleanFormulaOperator.AND` for NOTEQUAL and `OR` for everything else. "Not equal to A and not equal to B" describes an exclusion correctly, while equality reads as either answer. I still need to look at `getAnswerText4Const` to confirm how it uses the operator, and whether other callers pass a comparison operator in the same way.

Tests should cover these cases. For qnId 7 and ansId 1, "Q7.1", "Q7.7001" and "Q7.88001" match, while "Q3.88001" and "Q3.7001" do not. A loop-qualified reference matches when `includeReference` is true and is ignored when it is false. "Q7.1000" stays a non-match for case 3. On the prose side, a NOTEQUAL constant that covers several answers should come out joined with "and", and an EQUAL one with "or".